The physics tools are only tested for a mass placed on empty space, where a floor segment drawn across its path stops it. Nothing checks that the mass tool, clicked on a free point that already exists, turns that point into a falling mass instead of creating a second point. That case needs a test so it cannot quietly break.

The current test class has one scenario. A mass falls and a floor segment dragged across its path stops it, and the class comment describes only that. The other common use of the mass tool goes unchecked: clicking on an existing free point. If the tool ignored the point under the cursor and made a new one, or made a new mass that didn't move the point, the existing test would still pass. I want a second test that loads a small construction with a free point "A" at [0,0,1] and a behavior block that sets up an Environment with parameters. The test then maps that world position to screen with worldToScreen, selects modes.AddFreeMass() and does a zero-length drag at that spot.

The test should pin down two things. First, the element count stays at 1, so no new point appears. Second, after resetAndRefresh and twenty advance steps of 0.05, the original point's dehomogenized y has moved away from 0 by more than 0.1. I hold a reference to that point's coords vector taken before the click. That way the check follows the same object instead of looking the point up again. Parsing and adding elements to the port happen inside invokeAndWait, because this is Swing. I'll also widen the class comment to cover both behaviours.